The translation and download callbacks have opaque parameter names such as s, s1, i and str. That makes it hard to tell which argument is the lookup key, the language or the error code. Rename them to descriptive names without changing any behaviour.

ReplyTranslateCallback implements Translator.TranslateListener. In onTranslated and onError, the first String is used as the key into MoreCommentAdapter.getTranslateMap(adapter) to fetch the TranslateBean. The other parameters are named s1, which says nothing. I'll call the first one key everywhere. The third parameter of onTranslated becomes language and the second of onError becomes msg. Neither is read in this class, so they only need to be readable. The renamed local references change along with them, and nothing else does. The map lookup, the content assignment from item.t and the showTranslate handling stay as they are.

The same naming runs through the sibling listeners. TranslateCallback and ReplyTranslateListener take key and language. The sticker callbacks take errCode and errMsg, the chat callbacks take errCode, and the other callback signatures get matching names, so a reader sees one vocabulary. These are pure renames of parameters, which Java does not tie to override matching. Compiling is the main check. Existing behaviour tests on the translate map lookup should pass unchanged, and no new test is needed.